Choosing iTunes playlists for a deck's list only partly works. The file tracks reach the list but not the library. The work also runs in the foreground, so a large playlist holds up the window. Chosen playlists should put their file tracks into the library and, in playlist order, into the deck's list. Streams should be left out, and the window should stay responsive.

The running program also lacks checks for what users rely on:
- files added to an empty deck's list arrive in order, and the empty deck loads the first one;
- after the list is cleared, a loaded deck keeps its track when more files are added.

Today `loadVector` does the whole job on the calling thread, which is normally the event thread. It walks each chosen `CheckableItem`'s `Playlist4` through `ITunesLibrary.getPlaylistTracks` and skips items that are not file sources. It resolves each remaining item with `getCanonicalPath2` and logs any `URISyntaxException`. The collected `File`s then go to `addListAndRun(files, false)`. Nothing in that body records the tracks in the library. Whether `addListAndRun` does so on its own still needs a look, but the chooser's result clearly never goes through the iTunes import path.

I'll make `loadVector` hand the chosen playlists to `ITunesTrackImportWorker`, together with the iTunes library and the table, and run it in the background. That worker probably already knows how to add iTunes tracks to the library and the list. I could keep the loop and add a library insert inside it, but that keeps reading a possibly long playlist on the event thread. It would also duplicate logic the import path already has. Delegating puts the work off the event thread and means there is one place that decides what an iTunes track becomes. The catch is that `loadVector` now returns before the list is filled, so anything that calls it, including tests, has to wait for the result.

`PlaylistTest` currently checks only the stored `Playlist2` lists, not the started program. I'll add two tests that start it. The first starts the window itself through `InitTask` with `BehindTheChecks.startPlayers(true)` and needs empty lists. The second reuses the running program and deck 2's empty list. Their order matters, so I'll order the class with `OrderAnnotation` and mark the window-starting test `@Order(1)`.

The first test writes two WAV files into the home directory and adds them to deck 1's empty list through `addListAndRun`. It waits until the list has two rows and the deck holds a track. The deck's track should be the first file, and row 1 should be the second. It then clears the list with `clearAll` and adds one file again. Since this case proves something does not happen, I'll wait for the row, pause briefly, and then assert with `assertSame` that the deck still holds the same `Track`. That is the edge case: the empty-deck listener must react only when the deck is empty, not whenever the list goes from empty to non-empty.

The second test writes an iTunes library XML with two file tracks and a URL stream, plus a playlist that orders them 2, 3, 1. It loads the XML with `ITunesLibrary.load` and wraps the first playlist in a `CheckableItem` vector. It then calls `loadVector` on the event thread and waits for two rows. The rows must be track2 then track1, which pins down both the order and the dropped stream. The file locations are built from `toURI().getRawPath()`, so I'll compare against `getCanonicalPath()`. I'll also require `FileArchive.findTrackByPath` to find both files, which is the library half that was missing.

A small `waitFor` helper polls every 50 ms for up to 10 seconds and then asserts the condition, so a failure shows as an assertion rather than a hang. Other tests in the module, such as those for preferences, MIDI and the mixer, change alongside this. None of them depend on these list paths.